The two helpers in the quality details screen that fill in the contact rows take their values as str1 through str4. That makes it hard to tell which argument is the charger's name or phone and which is the post user's. Callers and reviewers have to read the method body to avoid swapping arguments. Rename the parameters so each one says what it holds, without changing how the rows are shown or hidden.

Right now setNameAndPhone(str1, str2) hides phoneLayout1 when either string is empty. Otherwise it writes str1 into name and str2 into phone1. setName(str1, str2, str3, str4) does the same for the first row and then, independently, hides phoneLayout2 or writes str3 into name2 and str4 into phone2. The only way to know what each positional string means is to trace which TextView it lands in. The first pair goes to name and phone1 and is the charger's contact. The second pair goes to name2 and phone2 and is probably the person who posted the record. I'm naming them chargerName, chargerPhone, postUserName and postUserPhone. I should check this against the call sites before settling, since the "post user" reading is inferred.

This is a pure rename of parameters. Behaviour stays the same, including one quirk. When a row is hidden its texts are not cleared, and a hidden row is never made visible again. The existing comments already say this, so I'm leaving that logic alone rather than mixing a behaviour change into a naming cleanup. Parameter names don't affect callers, so nothing else in the file needs to change. A quick check that the arguments passed at each call site really are in charger-then-post-user order is worthwhile, because the new names make any existing swap visible. No new test is needed beyond confirming that the rows still show or hide the same way.